The project's list screens and popups use a RecyclerView adapter base from the multitypeadapter package under the unclear name `a_2`. Nobody reading `new a_2<Type>(...)` can tell it is the common single-layout adapter. The code should refer to this base by a descriptive name across every fragment and activity that uses it, so the code reads clearly and stays consistent. Behaviour must not change.

Every popup and list in these screens declares fields such as `commonAdapter`, `audioAdapter` and `commonAdapterBslx` as `a_2<T>` or raw `a_2`. Each one builds an anonymous subclass with a context, an item class and a layout id, then binds rows through `ViewHolder`. The field names already say what the type is: a common adapter. `a_2` hides that. I'm giving the base class the name `CommonAdapter` in the `com.wenld.multitypeadapter` package, and every call site moves with it: the import, the field type, and each `new a_2(...)` expression. Callers keep their generic or raw form. In this fragment the instantiation stays raw, so its unchecked-assignment behaviour is unchanged.

This is a pure rename, and it only works if nothing refers to the old name afterward. Some fragments override `convert` and others declare their own `bind…` methods, so the constructor signature and the abstract `convert` method have to stay exactly as they are. I'll search the whole project for any remaining `a_2` import or reference, including files I haven't opened. There is no runtime behaviour to test. A clean build that compiles every screen using the adapter, followed by a quick check that the popups still populate, is enough.